The search intro screen calls into shared helpers whose method names have changed. It fetches today's hot searches and loads, reports and handles clicks on its ad banner, and this code no longer matches what those helpers provide. The hot-search request should send the user's standard request parameters instead of the bare uid. The ad code should use the ad manager's current load, display-report, click and callback names. Visible behaviour must not change: the banner still shows, hides or reacts to taps exactly as it does now.

Right now loadTodayHot passes UserInfoManger.getInstance().getUid() to MSearchAPIHelper.getTodayHot. loadAdvertise goes through AdvertiseManager: requestAd loads the ad, reportAdShow reports a display, and onAdClick handles a tap. The AdUICallBack implementation overrides updateSuccess and updateFail. Matching files in the project are being renamed the same way. The danmu manager, the live view factory, the ticket listener and the APM calls are getting descriptive names, so this file has to follow the AdvertiseManager and MSearchAPIHelper signatures. Otherwise it won't compile.

I only change call targets and override names. requestAd becomes loadAdvertise, reportAdShow becomes reportDisplay, onAdClick becomes clickAdvertise, and the callbacks become onSuccess and onFailure. The arguments stay as they are, including the hard-coded "0" edition id that the existing comment notes. The bodies stay too. That means the null and empty-URL handling that hides imageView and adLabel stays, so do the getContext() checks for a callback arriving after detach and the copying of touch coordinates into the bean before the click. The one semantic change is in getTodayHot. It now takes getRequestParameters() instead of the uid. I still need to check that the helper builds the same request from that value and that logged-out users get a sensible default.

The AdUICallBack interface has to be renamed in step, or the @Override annotations will fail. Every other implementer of that interface and every caller of the old AdvertiseManager names also needs updating. A test should check that an empty or image-less ad list hides both the image and the label. It should also check that a valid ad triggers exactly one display report, that a tap goes through the click path with the recorded coordinates, and that the today-hot request carries the expected parameters.